The playlist activity's track-loading and track-info callbacks live outside the activity in classes with opaque numbered names. They reach back into it through static helper methods whose names say nothing about their purpose. Comments point at these numbered names, so following what happens when a track is tapped, or when its details are requested, means jumping between files. I want this logic readable and kept with the activity, under names that say what each piece does. What the user sees when playing a track, viewing its details, or failing to get info must not change.

Today a tap in `trackList` calls `loader.load(item, new Audio492140$16(...))`. `showTrackInfo` either posts an `Audio492140$18` when the item has no cached file, or builds an `InfoRequest` from an `Audio492140$17` and an `Audio492140$19`. These classes sit in other files. To reach the activity they go through four static helpers: `access$3300` plays a `LoadResult`, `access$5300` drops the current track info, `access$5100` composes it, and `access$5500` ends the info request. `access$3300` takes an `AudioItem` it never uses. Even the field comment on `loadErrorMessage` names `Audio492140$16`. None of these names tells a reader what the code does.

I'll bring the four behaviours into the activity as static nested classes next to `InfoRequest`. Each holds an explicit `owner` reference and, where needed, the `AudioItem`. I'm choosing named nested classes over anonymous ones, even though the click listeners above use anonymous classes. These objects are handed to `AudioLoader`, `InfoRequest` and `trackList.post`, and a name lets the comments and any test refer to them. `TrackLoadCallback` plays the result in `onLoaded`. In `onStatus` it stores the message for codes -3 and -1 and ignores every other code. `TrackInfoCallback` and `TrackDetailsWithoutInfo` fill in the details dialog. `TrackInfoFailure` closes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. Nested classes can call `play`, `dropTrackInfo`, `composeTrackInfo` and `endInfoRequest` directly, so the four `access$` helpers go away.

I want to keep behaviour as it is, so before deleting the external classes I need to read them and match the details. For the info callback the order is: remove dialog 3, drop the old info, and set the title from the item. Artist, album and year come from the `TrackInfo` when it is non-null, and are blanked when it is null, so nothing from the previous track survives. Genre is always blanked, and the description comes from the item. Then compose, set `infoReady`, end the request, and show dialog 2. The no-file path reaches the same final state. The difference is that it calls `endInfoRequest` before filling the fields rather than after setting `infoReady`. I'll keep that ordering as I find it rather than quietly unify the two paths, and note it in a comment.

A few edge cases are worth care. Setting `infoReady` after every field is written matters if anything reads the fields once the flag is up. `onStatus` must not clear `loadErrorMessage` on unrelated codes, because a later status would then erase the last failure. The callbacks keep a strong reference to the activity, as the current ones already must, since they call it. I'm not changing the lifetime picture here.

Outside this file, the classes `Audio492140$16` through `$19` have to be removed. I also need to search the project for any other caller of the four `access$` helpers before dropping them. `AudioLoader.LoadCallback` and `InfoCallback` must still have the method signatures I implement. The fields the callbacks write (`infoTitle`, `infoArtist` and the rest) need to stay reachable from a nested class. That holds for private members too, but it's worth confirming they are fields of this activity.

A test should pin down a few things. `onStatus` with -3 and with -1 stores the message, and any other code leaves it untouched. A null `TrackInfo` produces empty artist, album, year and genre, while title and description come from the item. A non-null one copies artist, album and year through. Both detail paths end with `infoReady` true and dialog 2 shown after dialog 3 is removed. The failure path removes dialog 3 and shows the toast.